Image base URLs are wrong when more than one directory type is used in a session. Whichever directory is looked up first is cached and then returned for every other one. Also, one display type in the HTML widget renders as an empty cell instead of showing its value. Each directory should get its own correct URL, and that cell type should show its value.

getImageBaseURL caches the computed URL in the session under the single key CMP_DOC_STORE_URL. The URL, however, depends on de.str through FileUtils.getWebDirOffSupplierBase. So the first DirectoriesEnum requested in a session wins, and every later call for a different directory gets that stale URL. The fix that fits best is to keep the session cache but make the key include the directory, using CMP_DOC_STORE_URL plus de.str for both the read and the save. Dropping the cache would recompute the URL and hit GenSecCmpCompanyTable on every call. Any other code that reads the bare CMP_DOC_STORE_URL key probably needs a check, since it will no longer be filled.

Separately, the case 1 branch in the rendering switch sets res to the empty string, so the value never appears. I'll make it output StringUtils.escapeForHTML(value), matching the escaping the branch above already uses. Tests should confirm that two different directories in the same session give different URLs, and that case 1 renders its value HTML-escaped.